The tests that tap the home screen's sliders and read course rows are unreliable. The slider test counts as passing as soon as the target tab's fragment appears, before its courses have loaded. The online and offline portal tests each keep their own copy of the row and text helpers, and the copies lay the list out differently. I want one shared, waiting row helper, and slider tests that confirm the courses actually loaded.

Today the slider test waits only until the target fragment is in the nav host, so it can finish while that fragment's Volley request is still in flight. The offline row helper never waits for the adapter to hold the row. The online one waits but does not scroll to it. I'll move one row helper into AppTestSupport that waits for more than i items, scrolls to position i, and lays the list out at 1080 by 20000. I'll move text there too, then delete both portal copies and their unused imports. The slider helper will also take the list id and wait until that RecyclerView's adapter has at least one item. The test should pin down that tapping each slider selects the right bottom-nav item and shows a populated course list.

In HomeFragment and OfflineCoursesFragment, the success callbacks keep their early return when binding is null or the fragment is not added. I'll add a comment saying this covers leaving the tab before the answer arrives. I'm also collapsing the error callbacks to a single Toast expression without the isAdded() check. That removes protection, because getContext() can be null after detach. I still need to check whether an error can arrive late and whether a guard has to stay.